The interface used to notify records of row and column insertions and removals has border-style setter names. These calls actually shift stored row and column indices, so every caller and implementer reads as if it were changing borders. The methods should be named after row and column insert and remove events, so that index maintenance is understandable and harder to misuse.

Today `BorderSideWriter` declares `setLeftStyle`, `setRightStyle`, `setTopStyle` and `setBottomStyle`, and its doc talks about border styles. But `RowRangeRecord` uses them as index shifts. `setLeftStyle` increments `row` when it is at or after the index, and `setRightStyle` decrements `row` only when it is strictly greater. The top and bottom setters do the same for `column`. `CommentRecord` just forwards all four to its `header`. `SheetWriter` and `ExcelSheetBase` call them when rows or columns are inserted or deleted. Nothing here sets a border.

I'm renaming the four methods to `rowInserted`, `rowRemoved`, `columnInserted` and `columnRemoved`, and rewriting the interface doc to match. Adding new methods beside the old ones would leave the misleading names in place. Every implementer (`CommentRecord`, `RowRangeRecord`, `CellRange`, probably others) and every call site has to change together. The semantics must stay exactly as they are: insert uses >=, remove uses >. A test should confirm that inserting at 5 moves 5 to 6 and leaves 4 alone, and that removing at 5 keeps 5 and moves 6 to 5.